On Android 8 and later, the earthquake alert notification raised by ServiceSensor never appears, so the user is not warned. Also, when the service is destroyed, the work it started keeps going: the accelerometer listener, the timer, the service binding and the repeating alarm all stay alive. The alert should be visible on current Android versions, and stopping the service should stop everything it started.

Right now showNotification builds its notification with the one-argument NotificationCompat.Builder. That builder has no channel, and from API 26 the system drops any notification without one, so the alert is silently lost. I will create a channel on SDK 26 and up and pass its id to the builder. The channel uses IMPORTANCE_HIGH because this is an alarm that has to interrupt the user, and the app name as its label. Creating a channel that already exists does nothing, so calling it on every alert is harmless and simpler than tracking whether it was made. The id needs to be a constant so other code can refer to the same channel.

onDestroy currently only releases partialWakeLock and logs. What onCreate set up keeps running: the sensor listener still fires into a dead service, mTimer keeps ticking, the binding through m_serviceConnection leaks, and the alarm keeps restarting the service. I will undo each of these before the wake lock is released. The alarm cancel only works if the PendingIntent matches the one onCreate scheduled, meaning the same request code and target, so I need to check that. unbindService throws if the service was never bound, and mTimer must not be null at that point, so I should confirm onCreate always sets both up. A test should check that the alert is posted on the channel, and that after destroy no sensor listener is registered and no alarm remains for the service.